When editing a kindergarten, filling in the location from the device's position gives the wrong place: the lookup uses the coordinates in the wrong order, and the city and province come out swapped compared with what the pickers store. The located address should match what picking it manually would produce.

Today the background task builds the lookup with ReverseGeocodeRequest.forLocation(latitude, longitude). That request appears to take longitude first, so the lookup probably resolves a different point; I still need to confirm the parameter order in forLocation itself. After execute(), the task sets city from getCity() and province from getProvince(). But the pickers fill these fields the other way round: city holds the province's name and province holds the city's. So an auto-filled result disagrees with a manual pick.

I could rename the fields or change the pickers instead. That would reach into every place that reads or saves city and province, so I will follow the pickers' existing convention here and update the comment to say so. The latitude guard stays as it is: the 10000 default still fails it, so no request is built and the task returns. A test should check that the request gets longitude first, and that after a lookup city holds the province name and province holds the city name.